Across the app, callers reach the shared task manager and the account registry through mismatched method names. Depending on the file, a task is started with submit or with execute and stopped with cancel. The current account is fetched with getCurrentAccount, and in some places with getActiveAccount. The registry and task manager are settling on one name for each operation. Call sites, including the smart tags fragment, need to use those names so the app keeps compiling and every screen starts, cancels and resolves accounts the same way.

In the smart tags fragment, five calls need updating. The teardown path cancels a pending task with TaskManager.getInstance().cancel(pendingTaskId). Both folder-list loads start RetrieveSmartTagListApiCallTask through submit and store the returned id in pendingTaskId. The account is read with getCurrentAccount in two places: in the folder display callback and in the main load routine. None of the logic around these calls is wrong. The problem is naming. The task manager and registry are being brought to one vocabulary, which is submitTask, cancelTask and getAccount. Other call sites already spread across submit, execute, getCurrentAccount and getActiveAccount.

I'm doing a straight rename at each call site. I'm not adding wrappers or keeping the old names as aliases. If both names were kept, the split the cleanup is meant to end would stay in place. The semantics have to carry over exactly. submitTask must still return the id that gets stored in pendingTaskId. cancelTask must accept that same id, so the teardown path still nulls pendingTaskId and loadingDialog and late results still find listView null. getAccount must return the same entity getCurrentAccount did, because the key and empty-list checks and the SecureActivity restart depend on it. I still need to confirm that getAccount really matches both old getters, since FeedbackFragment used getActiveAccount and now uses getAccount too.

The same rename reaches other files. SavedSearchesListActivity, FeedbackFragment and LauncherActivity get the same treatment. Some nearby registry and task manager accessors are renamed along with it, such as getMessageInfoMap becoming getServers and getContext becoming getMessenger. A full build is the main check. Beyond that, a test should confirm that cancelling the handle returned by submitTask stops the callback from running after the fragment's view is gone.